In the work-track Mongo service, the method that counts track points per user for a given dateStr keeps its aggregation result in a one-use local variable. That variable needs an import used nowhere else. The code should return the mapped results directly, with no change in behaviour, matching the inline style being adopted across the services.

Right now the per-user count method builds an Aggregation that matches on dateStr, groups by userId with a count, and projects count plus userId from the previous operation. It passes that to mongoTemplate.aggregate with TrackPointMongoEntity as the input type and CountUserVo as the output type. It stores the result in an AggregationResults<CountUserVo> local and returns getMappedResults() on the next line. The local is read once and adds nothing. The AggregationResults import exists only for it, so once I chain getMappedResults() onto the aggregate call, the import has to go too.

I'm making the same kind of inline cleanup in BaseServiceImpl, in mapperFor and the deleteIn call, so the style stays consistent. The pipeline and the returned list don't change. A test should still check that the result holds one CountUserVo per userId with the right count for the given dateStr.